The configuration test juggles the config-path system property by hand in several places. Each place sets or clears the property and then restores it in its own try/finally, and the property-missing case and the missing-file case in particular repeat that dance. I want one consistent way for tests to run code under a given config path, or with the property absent, and always get the test config back afterwards. That keeps the tests shorter and stops one test from leaking state into another.

Right now `withConfig` writes a temp file that includes the test config, points config-path at it, and restores `testConfig` in a finally. `failsWithoutThePropertyOrTheFile` does the same restore twice more by hand. The first time it removes the property with `sys.props -= "config-path"` to check the "System property config-path is not defined" message. The second time it points the property at `testConfig + ".missing"` to expect a `FileNotFoundException`. That is three copies of the same set-then-restore logic, and any new test would probably add a fourth.

I'll pull the logic into one private helper, `withConfigPath`. It takes a path and a body, sets the property, or removes it when the path is null, runs the body, and restores `testConfig` in a finally. A null path is the simplest way to express "unset" here. An Option would be cleaner in theory, but every call except one passes a plain string. `withConfig` becomes a thin wrapper that creates the temp file and delegates, and the failure test becomes two small blocks. Because the helper always restores `testConfig`, nesting it restores to the test config, not to the outer value. That is fine, since nothing nests today. If `testConfig` itself were null, assigning it back would probably fail, but the suite already assumes the property is set. The existing assertions stay as they are, and they still pin down both failure modes: the exact message when the property is missing, and `FileNotFoundException` for a path that does not exist.